The course pass page and its tests assume an older shape of map 11, where course mission 1102 follows 1101 on the main path and the server hands over the missing stone as soon as the reading is reported. In the current map, 1102 is a part mission beside the main path, so passing 1101 should lead straight to exam 1103. A short-by-one mission should only get its stone when the user confirms the send-power offer, after which the pass result loads again. The pass-page tests need to check these flows, and the page's confirm needs to actually get the stones from the server.

Right now the pass-page test for the normal flow has the reader receive the pass result and then expects `CourseMissionLuanchLandActivity` to open for mission 1102 with "Hen Song" as the book name. Other tests now treat 1102 as the part mission beside the main path (the mission-list test opens it through `vPartMissionWrapper`), and the next mission after 1101 is exam 1103. So the next-mission assertion has to expect `LuanchExamMissionActivity` with missionId 1103 and mapId 11. Once that page is built, the check that it loaded is that `tvSubNum` reads "10", the same value the exam tests expect.

The send-power case is where the behaviour itself moves. The old comment said the server gives the stone and the confirm shows the pass. The exam helper's old comment also describes a first answer that gives the stone. Now the stone is an offer, and the confirm has to ask for it. On the page I'm adding a method for the dialog's confirm. It calls `BizCourse.missionSendPower` with the missionId as a string. When that succeeds, it calls the existing `refresh()`, which calls `showProgress()` and runs `doGetCourseMissionResultAction` again. On error it calls `showCourseMissionFailed` with the server's message. I'm reusing refresh rather than patching the view by hand so that the server's fresh result stays the one source of truth.

For the test to get the server into the "one stone short" state, the reader's report for 1102 has to land before the pass page loads. That means calling `postBookPassed("B1102", "LESSON", 1102)` through the hooks. That post probably runs on the io scheduler, so I swap in `Schedulers.trampoline()` with `RxJavaPlugins.setIoSchedulerHandler` to make it run synchronously. I reset the plugins straight afterwards so no other code in the test runs on the trampoline. Without the report first, the page would probably not show the failure tip or the offer.

The test should pin down a few things. The failure tip "很遗憾，闯关未成功！" shows. The "send_power" dialog fragment is present. Confirming goes through the server and then shows the pass, and the error path surfaces the message. The companion tests in other files move to the same map: the self-study "other" button, the mission-list part mission, the exam helper that now passes only 1101, and the power-count values.